On devices that use the ten-band equalizer, the preset label goes wrong after the user moves a band slider. Ten-band levels are in dB, not millibels, and the slide check still rounds every level to the nearest hundred. Small dB values therefore all collapse to the same number, and a nudged band can still be reported as a matching preset when it should show as custom. The five-band behaviour, where near-equal millibel values still count as the preset, should stay as it is.

Today checkSeekValSlide walks presetEqualizerEntities and compares each band of a preset with seekBarVal[j] after Math.round(x / 100f). That tolerance makes sense for five-band levels in millibels, where 1490 and 1510 both become 15. Ten-band levels are in dB, though, so dividing by 100 and rounding turns most realistic values into 0. Almost any slider position then matches the first preset with small values, and the label never switches to custom. The fix is to branch on EqualizerUtils.isTenBand(): compare exactly when it is true and keep the rounding otherwise. I prefer this to dropping the rounding altogether, because the five-band path depends on that tolerance to treat near-equal values as the preset. I also prefer it to a fixed per-mode tolerance, which I have no basis to pick.

The indexing caveat stays as it was: j also indexes seekBarVal, so the live array must be at least as long as every preset's bands. The later exact check with Arrays.equals needs no logic change, only its comment, which should now say the rounding applies to five-band levels only. A test should move a single band slightly on the ten-band path and assert the label reads "Custom". On the five-band path, a value within rounding distance of a preset should still show that preset.